Asking for the 100th percentile of tracked RSSI values crashes. With a percentile of 1.0, the lookup reads one element past the end of the sorted list and throws an out-of-bounds error. A percentile of 1.0 should return the largest value, and all other percentiles should keep their current results.

`percentile` returns null for an empty list and throws for percentiles outside [0, 1]. Otherwise it sorts the list and indexes it at `MathUtils2.round(size * percentile)`. For 1.0 that index equals the size, one past the last element. The doc comment even admits this, so the inclusive upper bound the method accepts is never valid. Values just under 1.0 can also round up to the size, so the failure is not only at exactly 1.0.

The smallest fix is to cap the rounded index at `list.size() - 1`. That keeps the nearest-rank rounding everywhere else, so 4 values at 0.5 still give index 2, the upper middle. I'm not switching to floor or interpolation, because that would shift results callers already depend on. I'll also update the doc comment to describe the cap. Tests should cover 1.0 returning the maximum, a single-element list at 1.0, 0.0 returning the minimum, and the 4-value 0.5 case still giving index 2.